The recording preview popup activity, which shows the thumbnail with play, share and delete plus a native ad, is written against names that no longer match the rest of the app. Its base class, image loader, analytics calls, helper import and ad-policy check use unclear identifiers that other screens have already dropped. The popup should again build against the same shared helpers and library calls those screens use. Behaviour must stay the same: identical analytics event names and parameters, the thumbnail still loaded from the current recording, and ads still loaded only when the ad policy allows.

Right now this activity extends a class called `h` from `c.a.k.h`. It loads the thumbnail through a chain on `b_2` (`c(this)`, `d(...)`, `j(ScreenRecordService.a0)`, `u(video_thumbnail)`). It logs events through `firebaseAnalytics.a_6.zzx(...)`. It builds its event bundles with `AdHelper.eventBundle` from `app.shared.util.helpers`, and it gates ad loading on `AdPolicy.canLoadAds`. None of these names say what they do. The screens changing alongside this one, `View_Activity`, `VideoListAdapter` and `Home_Edit_Activity`, are moving to `app.util.AdHelper`, `createBundle`, `FirebaseAnalytics.logEvent` and Glide. This popup is the odd one out, so it probably won't compile once the old helper package goes away.

The fix is mostly replacing each of these with its readable counterpart. The base class becomes `AppCompatActivity`. The `b_2` chain becomes `Glide.with(this activity).load(ScreenRecordService.a0).into(video_thumbnail)`. The logging calls become `logEvent`. The bundle helper becomes `AdHelper.createBundle` from `app.util`, and the ad gate becomes `AdPolicy.isAdAllowed`, the same check the new screenshot popup uses. I could have kept local wrapper methods with the old names to limit churn. That would leave two vocabularies for the same thing, and the sibling files are already dropping the old one, so I'm converging on it instead.

For Glide I'm passing the activity itself to `with`, so requests follow the activity's lifecycle. That matches how the old chain ended up scoped to `Toast_diaplay_Activity.this`. The same `ScreenRecordService.a0` value still feeds the thumbnail, the play intent's `video_URL` extra, and the share and delete handlers. Those handlers must keep reading that one value so they don't drift apart.

One smaller cleanup is the field named `bundle`. The back-press and click handlers each declare a local `Bundle bundle`, which hides the field and makes it easy to misread which one gets logged. I'm renaming the field to `eventBundle`. Anything else that touches the field by name needs a look before I rename it. That includes the ad listener classes in `app.ads` that receive this activity, such as `ToastNativeAdLoadedListener`, `ToastBackupAdListener` and `ToastVideoCallback`. Moving to `AppCompatActivity` may also need an AppCompat theme on this activity in the manifest, which I still need to check.

The event names and parameters must not change, or the analytics dashboards will break. Back press and the close icon both log "popup_close_BTN" with a bundle built from ("VideoPOPupACT", "VideoPOPupACT"), so both exits still count as one action. The thumbnail tap logs "POPUP_PLAY_BTN" with the same bundle, sets `AdPolicy.returnToMain`, and starts `FullScreen_Activity`. When the ad policy refuses, no `AdLoader` is built at all and the rest of the popup keeps working. That guard has to keep the same meaning under the new name, so I should confirm that `isAdAllowed` and the old check answer the same way.

A test should pin down a few things. Pressing back and tapping close each log exactly "popup_close_BTN" with the expected bundle contents, then finish the activity. Tapping the thumbnail logs "POPUP_PLAY_BTN" and launches the full-screen player with `ScreenRecordService.a0` as `video_URL`. When the ad policy denies ads, no ad request is made and the thumbnail still loads. Beyond that, the module simply building with the old helper package gone is the main signal that nothing still depends on the old names.